The notification code in LocalNotifierManager is hard to follow: a lambda parameter named `photo` actually holds unread conversations, and `onPayloadReceived` null-guards `userInfoAsync`, which may no longer be nullable. This cleanup should make the code read correctly while keeping notification behaviour exactly as it is.

In the unread-messages path, `ConversationController.findUnread(5)` emits conversations, but the subscriber calls its argument `photo` before passing it to `NewMessageCookieBar.dispatchNewMessage`. That name misleads anyone reading the call, so I'm renaming it to `conversations`. In `onPayloadReceived`, the code binds `user.userInfoAsync ?: return` to a local `userInfo` and then subscribes to it. The subscribe lambda also declares a `userInfo` parameter, so the name is shadowed, and the elvis suggests the stream can be null.

Other call sites, such as ConversationsListOnlineActivity, are dropping their `?.` chains on `userInfoAsync`. I'm treating it as non-null here and subscribing to `user.userInfoAsync` directly. That removes the shadowing too. I still need to confirm the declared type of `userInfoAsync`. If it can be null, the early return has to stay. The `User.loggedUser ?: return` guard stays. Nothing changes at runtime, so a test only needs to show that a received payload is still dispatched with the fetched userInfo.